The view-model lookup helpers still go through the Java-style ViewTreeViewModelStoreOwner.get accessor. After a lifecycle library update that entry point is deprecated or unavailable to Kotlin callers. The lookups should use the current API and behave exactly as before, so the build stays clean.

ViewModelLookup takes the ViewModelStoreOwner that is set on the given view or its nearest ancestor. If no owner is set, it returns null. Otherwise it builds a ViewModelProvider and fetches viewModelClass. Today it gets the owner through ViewTreeViewModelStoreOwner::get. In newer lifecycle releases that accessor is probably meant for Java callers, and Kotlin code is expected to use the extension findViewTreeViewModelStoreOwner on View. So the fix is to swap the import and pass View::findViewTreeViewModelStoreOwner as the function reference. This keeps the existing let style and the null early return.

The extension probably has the same lookup semantics, walking up the parents and returning null when no owner is set. The null path should therefore be unchanged, but I still want to confirm that against the library. ActivityViewModelLookup needs the same swap on the rootView call, and its fallback to ComponentActivity stays as it is. Other compile fixes from the same update go in alongside: radius.toFloat() for setRoundRect, and the positional startWebAppActivity calls. A test should check that the owner on an ancestor is found and that null comes back when no owner is set.